Several test classes that extend the shared test base each carry their own private copy of the same two helpers. One picks an item from the bottom sheet a screen shows, and the other searches a view tree for the first view of a given type. FileJobsTest, PreviewJobsTest and ContactJobsTest all have both helpers, and TransferJobsTest has its own view search. The copies have already drifted a little in form. I want one shared version that every test can use, so that a fix to how sheet items are picked reaches every test at once.

Today each subclass of StandInTest defines `pickSheetItem` and `find` as private statics. They differ only in small ways. ContactJobsTest inlines the dialog lookup and folds the ViewGroup check into the loop condition. PreviewJobsTest lacks the comment about idling the main looper. TransferJobsTest has only `find`, which its `addSheetItem` probably uses. The behaviour is the same everywhere. The sheet comes from `ShadowDialog.getLatestDialog()`, and the helper searches its decor view for the first `AbsListView`. It then walks the adapter for a `MenuItem` whose id matches, performs the item click, and idles the main looper so that whatever the item opens is shown. If nothing matches, it throws an AssertionError naming the id.

I will move one copy of each helper into the abstract base and make them protected static, so subclasses call them without qualification. I keep the plain recursive `find` with an explicit ViewGroup check. The base file then needs imports for Dialog, MenuItem, AbsListView and ShadowDialog. I could have pulled them into a separate utility class, but every caller already extends the base, so the base is the natural home.

Each subclass must drop its private copy, or the private static would try to hide the inherited protected one with weaker access and fail to compile. The imports that only those copies used (Dialog, ShadowDialog, AbsListView, MenuItem, and perhaps Looper or ViewGroup) may now be unused in each test and need a look. One edge case stays as it is: if the latest dialog holds no list, `find` returns null and the loop fails with a NullPointerException rather than a clear message. No new test is needed. The existing sheet-driven tests in the four classes should pass unchanged after the helpers move, and that confirms the move.